Several settings look as if they work but have no effect. Turning Incognito mode on or off in the main settings changes the stored preference, but the rest of the browser is never told, so its mode does not follow. The "improve performance" (user experience program) checkbox on the privacy screen can show checked even when the user chose "Not now" at first start. On the version screen, Copy UUID can copy an empty id, and Check for updates does nothing, even with no network. Each of these should work, and tests should keep them working.

The settings effect test already checks that text size, cookie choices, Clear data and reset reach the browser. The four settings I'm fixing now fail in ways only a test that goes through the real screens will catch. So each fix comes with a test in the same style: open the fragment, act on it as a user would, and check the result outside the screen.

For Incognito mode, the click handler in MainPreferenceFragment covers the privacy policy and rate-app headers but has no case for "enable_incognito_mode". The preference flips its stored value, but nothing announces the change. I'll add a case that sends "ACTION_INCOGNITO_MODE_PREFERENCES_UPDATE" through LocalBroadcastManager. The handler still returns false, so the preference keeps its normal toggle behaviour. The test registers a receiver for that action and clicks the preference twice. It checks that BrowserPreferences reports incognito on after the first click and off after the second. After idling the main looper, it expects exactly two broadcasts, because the runner uses paused looper mode and local broadcasts are delivered asynchronously.

For the experience program, the privacy fragment only calls setDefaultValue with UserExperienceProgram's state. A default applies only when nothing is stored yet, and it does not touch a preference that is already bound, so the checkbox can disagree with the program. Setting the checked state from isEnabled() each time the screen is built makes the checkbox follow the program. The test disables the program, as "Not now" would, opens the privacy screen, and asserts that "pref_improve_performance" is unchecked.

Copy UUID reads the anonymous id, but probably nothing fetches it early enough, so the copy can be empty. ChromeApplication already does startup work on a background thread through BackgroundHandler.execute. I'll call AnonymousIdentity.INSTANCE.fetch there, next to the channel lookup. That keeps disk or network work off the main thread, and the id is ready long before the version screen opens. Because the fetch is asynchronous, the test must not race it. It waits up to 5000 ms with DownloadTestSupport.waitFor until the "anonymous_id" value in the "browser_anonymous_id" prefs is non-empty and equals AnonymousIdentity.INSTANCE.get(). Then it clicks the Copy UUID row and compares the clipboard text to the stored id. Checking that the two agree also guards against the screen reading a stale or different source.

Check for updates has no click listener in VersionPreferenceFragment's onCreate, so the button is inert. Registering the fragment as the click listener for "pref_key_check_new_version" connects it to the handler the fragment already implements. I still need to confirm that handler tests connectivity first. The test sets the active network to null, clicks the row's button_preference view, and expects the latest toast to read version_check_no_network.

These rows are located by adapter position, and the click has to land on the actual row or button view, so the test gets a small helper. It measures and lays out the fragment's RecyclerView at 1080 by 1920 and returns findViewByPosition. Positions 1 and 2 are assumed to be Check for updates and Copy UUID, and that needs a look against the version screen's XML. I'll also widen the class comment to list the new behaviours.